Saving crosshair size and opacity from the slider goes through a helper whose name (g7.z_2.l) says nothing and whose null argument and trailing 3 are unexplained. The same pattern appears at many coroutine launch sites across the app. I want each site to read plainly as "launch this on the IO scope with the normal context and start mode", so it is easy to audit and maintain. Saving behaviour must stay exactly as it is now.

In the slider listener, the size branch and the default (opacity) branch both break out of the switch unless fromUser is true. Otherwise each creates a scope on Dispatchers.getIO() and hands a lambda to g7.z_2.l, with null as the second argument and 3 as the last. Size saves value / 100.0f through saveCrosshairSize, and opacity saves (int)value through saveCrosshairAlpha. The 3 is probably a defaults mask meaning "use the default context and start mode". That is the problem: a reader has to guess. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask selected. I am not adding a local wrapper, because that would just replace one opaque indirection with another.

The fromUser guard, the value conversions and the IO scope stay untouched. Other launch sites need the same treatment: the button, overlay, setting-callback and panel listeners, the crosshair playground and the launcher activity. Call sites that pass a dispatcher with a different mask, such as the recent-games save, must keep that dispatcher as the context argument rather than being changed to an empty one. Once nothing else uses the old launcher imports, they can be dropped.

A test should pin down three things. With fromUser true, a value of 50 saves a size of 0.5. A value of 37.8 saves an opacity of 37. With fromUser false, nothing is launched.